Removing a bookmark does not work reliably. After a removal, the in-memory bookmark list keeps empty slots where removed entries were. The rewritten bookmark file may never replace the old one, because the bookmark files are left open, so the removal can silently fail to persist. Removals should leave a compact list and a correctly updated file, and report when replacement fails.

Right now the loader reads the bookmark file but never closes its reader. The add path writes and flushes its line but never closes the writer. In removeBookmark, the surviving names are collected into temp, and `bookmarks = temp` is assigned directly. temp keeps its full length, so each removed slot becomes a trailing null, and anything listing the bookmarks sees a gap. The file rewrite copies into BookmarksTmp and calls `f2.renameTo(f1)` while both in and out are still open, and it ignores the boolean result. Where open files block a rename, or where rename does not overwrite an existing target, Bookmarks quietly stays as it was.

I will size bookmarks to cnt and copy only the survivors over. I will close out and in before renaming. If the plain rename fails, I will delete f1 and retry, and print an error if that also fails, instead of silently keeping stale data. I will also close the readers in finally blocks, so an IOException does not leak them; closing in twice is harmless. The test should pin down that a name added twice, plus another entry, leaves exactly ["Other"] after one removal, with no null gap.